The Ktor client logger and other logging call sites refer to the app logger through an unclear package and an unclear field and type name. The wanted outcome is that callers use the renamed logging package and descriptive names, so that every log call site reads consistently.

Today KtorLogger imports AppLogger from the package logging and reads AppLogger.LoggerInstance into a local of type a_2 from io.github.aakira.napier.atomic. It then calls AppLogger.log at VERBOSE with the tag "Ktor API Logs". The local is never used. Other call sites import AppLogger from loggingApi instead, so the same logger appears under more than one package. The names a_2 and LoggerInstance say nothing about what they hold, which is probably the list of registered loggers.

I point the import at app.logging.AppLogger and switch the local to AtomicMutableList read from AppLogger.loggers. The same swap goes into each collector, VoipConnection, AudioPlayerState, InfoEventRouter and the other callers, because an old import left anywhere stops the build. I keep the unused local so the edit stays a rename only. Level, tag and message stay the same everywhere. A test should confirm that KtorLogger still forwards each message at VERBOSE with the "Ktor API Logs" tag.